The room sorter no longer works with the database helper. It still persists, loads and clears its device order through room-named calls, while the helper is organised around its camera table. As a result, the sort order a user sets for their devices can't be saved, read back or reset. The sorter should use the helper's current camera operations, so device ordering survives restarts again.

RoomSorter does three things with the database. It writes each DeviceInfo (uid, deviceUid, username, password and sortPriority as a string) through saveRoom, reads the list back through queryRooms, and wipes everything through clearRooms. The helper's operations for this data are the camera-named ones: insertCamera, queryCameras and deleteAllCameras. So I'm switching the sorter's calls in saveSortedRooms-style writes, in loadRoomsFromDb and in clearDatabase to those methods. I'm keeping the argument order and the string form of the priority exactly as they are. I don't want to add room-named wrappers to the helper, because that would leave two names for the same table.

The main risk is in loadRoomsFromDb. It builds each DeviceInfo from fixed cursor positions 1 to 4 and parses column 5 as an integer. I still need to check that queryCameras returns the same column order, and that the priority is still stored in column 5 as an integer string. If not, parseInt throws or fields swap. Both write paths already store ""+sortPriority, so that part holds. A test should save a reordered list, clear the cache, reload it, and check that the order and the priorities match. It should also check that clearing leaves the load empty.